The request callback that adapts RxJava calls to our ApiResponseListener is written against opaque short names: it implements an unclear interface `i_2`, takes a container typed `j.a.k.a`, overrides methods called `c`, `a` and `b`, and builds the auth-failure dialog through `f.f.a.d.y.b` with calls like `h`, `c`, `f` and a raw field write. Nobody can tell which Rx callback is which or what the dialog calls mean. Readers should see the real RxJava observer contract and the Material dialog builder API. Behaviour must not change: subscriptions are still tracked, errors and responses still reach the listener, and the non-cancelable dashboard dialog still appears.

Right now `ApiCallback` implements `i_2`. Going by the bodies, `c(j.a.k.b d)` stores the subscription in the container with `disposables.c(d)`, `a(Throwable)` passes a failure to the listener, and `b(Object)` handles a response. On a not-authorised code it builds a dialog with `f.f.a.d.y.b`: `h` sets the title, `c` the message and `f` the positive button with a `DashboardRedirectListener`. It then writes `builder.a_4.k = false` and calls `b()`. The comment says the field write makes the dialog non-cancelable. Those names match the shapes of Rx's `Observer` and Material's `MaterialAlertDialogBuilder`, but nothing in the file says so, and that is the need.

I'll implement `io.reactivex.Observer<Object>` and type the container as `CompositeDisposable`. The three callbacks become `onSubscribe(Disposable)` with `disposables.add(d)`, `onError(Throwable)` and `onNext(Object)`. Their bodies keep the same logic, including the null checks on `disposables`, `listener` and `context`. `Observer` also declares `onComplete`, which the current interface seems not to have, at least not as a visible override. So I'll add an empty `onComplete`: the response is already handled in `onNext`, and completion needs no work. For the dialog, `setTitle`, `setMessage` and `setPositiveButton` replace the short calls. `setCancelable(false)` replaces the direct field write, and `show()` replaces `b()`. Using the public setter instead of reaching into the builder's internal params keeps the meaning of "non-cancelable" stated plainly. I am assuming `b()` was show rather than create, since the dialog has to appear; that is worth confirming.

The edge case that matters is a null container. The comment says the subscription then goes untracked and cannot be cancelled through `cancelCalls`, and that has to hold. The constructor signature changes type. Callers that pass the container, probably the static `c0` helper that already uses `CompositeDisposable` and Rx `Observable`, must hand over a matching type. I need to look at `DashboardActivity`, which passes `getActionMode()` as the container, and at the fragments, to be sure they supply a `CompositeDisposable` or null.

A test should check four things. A subscription handed to `onSubscribe` lands in the container, and a null container causes no crash. `onError` and `onNext` reach the listener with the endpoint. An unauthorised code shows a dialog that cannot be dismissed by back or an outside tap and whose positive button leads to the dashboard. `onComplete` has no effect on the listener.